ShowRelationActivity is cluttered. It compares the "isRelatives" extra with null in a roundabout way, and it reads the "RootPeron" and "Toperson" extras and looks up the relationship view twice in a row. The screen should behave exactly as it does now, with that noise gone. This is part of a wider cleanup of redundant code across the activities.

Right now onCreate checks the "isRelatives" extra with Objects.equals(..., null). That is just a null check written the long way. If the extra is present, isRelatives becomes true only when the value is "1". If it is missing, isRelatives keeps its default of false. Right after that, the same three statements run twice: the casts of "RootPeron" and "Toperson" to Person, and findViewById for customRelationshipView. The second run only overwrites the first with the same values, so the first copy can go.

I'll replace the Objects.equals call with a plain != null test, and I won't change the logic any further. The misspelled keys stay as they are, because the sender has to use the same names. Objects may no longer be needed as an import, which I'll check. A test should cover three cases: a missing extra leaves isRelatives false, "1" sets it true, and any other value leaves it false. It should also confirm that both Person extras still arrive.